The emoji pager adapter overrides a single-letter method `a(ViewGroup, int, Object)` where the pager expects `destroyItem`. With the support library's real names, the override no longer matches. Pages are then not removed from the container, and their scroll offsets are not reset. Removal and reset should happen through the proper method.

Today `EmojiViewPagerAdapter` extends `PagerAdapter` and marks `a(ViewGroup container, int position, Object object)` with `@Override`. That method zeroes `scrollOffsets[position]` and removes the page view from the container. The comment in the scroll listener also says the running dy total resets only in `a()`. Sibling classes such as `HomeFragment` and `EmojiFragment` are switching from `h`, `a(...)` and `g()` to `Fragment`, `onCreateView`, `onViewCreated` and `getChildFragmentManager()`. So this adapter should use the real `destroyItem` name too. Otherwise `@Override` does not compile, and even without it the pager would never call the method.

The fix is to rename the method to `destroyItem` and keep its body. I'll also update the comment so it names `destroyItem()` as the only place the offset resets. A test should check that destroying a page clears its accumulated offset, so a re-created page starts at the top. It should also check that the view leaves the container. I should probably look at the rest of the adapter for other short method names that need the same renaming.